The AMQP connection misbehaves in several ways. Link and session defaults that a user configures are wiped on every reconnect rather than only when the component is reset. A failed flush of leftover output can leave the sender stuck. The bytes put back after a partial write may be the wrong span. A disposition frame can be handed to the link handler more than once. And when the auth mechanism is set to 3, the connection still asks the peer for PLAIN instead of EXTERNAL. Each of these should behave correctly so that connections stay reliable across reconnects and authenticate as configured.

Right now `resetTransientState` clears `inputBuffer`, `outputBuffer`, `links` and `sessions`, and it also resets `linkDefaults` and `sessionDefaults`. Those defaults are user configuration, not per-connection state, so a reconnect silently discards them. They belong with the other configuration values (`operationTimeout`, `linkMode`, `rejectState`) in the full reset. Moving both reset calls there keeps them across reconnects and still clears them on a real reset.

In `sendFrame`, the loop waits while `sending` is true or `outputBuffer` is non-empty, then sets `sending = true` before calling `flushOutputBuffer()`. That call sits outside the try whose finally clears the flag. If the flush throws, for example on a partial write that leaves bytes in the buffer, `sending` stays true and every later caller spins forever. Waiting on an empty buffer is also odd, because the very next step flushes that buffer. I'll wait only on `sending`, flush, and set the flag after the flush, right before the guarded try. A throwing flush then leaves the flag clear, and the data still goes out before the new frame. In the partial-write path that flush uses, the three-argument `outputBuffer.append(frame, getBytesWritten(), ...)` currently passes a length. From how it is used I believe the third parameter is an end index, so passing `frame.length` keeps exactly the unsent tail. I still need to check the buffer's `append` signature to confirm that before relying on it.

In the frame dispatch, the branch that finds the delivery and calls `handleLinkFrame(session, delivery.getLink(), packet)` sits inside a loop and keeps going after the handler runs. The same packet can then be handled again for another matching delivery. A `break` after the handler stops that. For SASL, `neededMechanism` only picks between ANONYMOUS (mechanism 1) and PLAIN. Value 3 should map to EXTERNAL. The rest of the setup, such as what initial response EXTERNAL sends, probably needs work elsewhere.

Tests should check several things. Link and session defaults survive a reconnect but not a full reset. A flush failure inside `sendFrame` does not block the next send. A partial write keeps exactly the unsent bytes. A frame matching more than one delivery reaches `handleLinkFrame` once. With mechanism 3, negotiation requires EXTERNAL and fails with code 600 when the peer doesn't list it.